The rate-the-app bottom sheet holds its injected UserPreferences in a field named userSettings. That name does not match the type it holds, so readers may think it is some other settings object. The field should carry a name that matches UserPreferences, and its injection code should use that name too. Behaviour must not change.

BottomSheetRate has two injected fields, userSettings of type UserPreferences and analytics. It reads isRaterAlreadyRated and writes raterLastShow through userSettings in show(), and sets isRaterAlreadyRated to true in the rate button's click listener. The name is only a mismatch: the object is a UserPreferences. I am renaming the field to userPreferences at all three uses and leaving the logic alone. That covers the early return when the user has already rated or the sheet isAdded, and the seconds timestamp written before showing.

The injection code depends on the field name. The members injector has injectUserSettings, which assigns instance.userSettings. The factory has a userSettingsProvider and calls that method. Both need the new name, or the build breaks. Any other callers of injectUserSettings probably still need a look. A test does not need to change behaviour. It only has to confirm that a factory-built sheet gets its UserPreferences injected, and that show() still returns early once isRaterAlreadyRated is true.